The layout fields on markup nodes have names that say nothing true about what they hold: the content width is called `cellEnd`, its left edge `cellEndX`, its top `cellFirst`, its height `cellSpan`, and a background colour lives in `linkIndex`. In `GraphicItem` a method called `reset` does not reset anything. Anyone reading the layout and paint code has to decode these. Please give them names that match their meaning, with no change in behaviour.

In `GraphicItem.paintInto` the item wraps its text to the parent's `cellEnd`, places itself at the parent's `cellEndX`, and returns `st.x` to that same edge. The same pattern appears in `Host`, `UiItem` and `Form2`. There the pairs `cellEndX`/`cellFirst` and `cellEnd`/`cellSpan` are plainly the inner x, inner y, width and height of a node's content area. `Form2` uses exactly these four for its clip rectangle, and `Host` recomputes `cellSpan` from how far `st.y` moved. So I'm renaming them to `innerX`, `innerY`, `innerWidth` and `innerHeight`. `linkIndex` is only ever passed to `setColor` before a `fillRoundRect` when it is not -1, so it becomes `bgColor`. `UiItem.kind2` picks link behaviour by its value, so it becomes `linkType`.

I'm renaming rather than adding accessors because the fields are read directly across many subclasses, and a wrapper would leave the confusing names in place. `GraphicItem.reset` becomes `onKeys`. That is probably where it is driven from, but I still need to check its callers and update them in the same change, along with every other use of the renamed fields. Nothing should behave differently, so existing layout and paint tests should pass unchanged. A quick screen comparison of a form with a scrolling text item would confirm that.